The web view client for ad landing pages no longer builds. The shared utility library and several core SDK classes it relies on have been renamed or reshaped in other parts of the project. These include the activity-starting and URL-loading helpers, the interaction binder factory and its package, the host bridge request builder, the settings JS config accessor, and the log cache. The client needs to build against the current APIs again and keep its behavior for JS injection, deep-link handling, scheme-intent launching and failure reporting, since ad landing pages depend on all of them.

Right now the client calls APIs that have moved or changed shape. In page-finished handling it builds an injection URL from the settings' JS config and loads it through the old URL-loading helper. In URL interception it asks the host callback whether a URI should be handled, which uses the request builder's old result-class and param methods and the old `put` on `AdRequestParams`. For deep links it creates a binder through the old factory, flags it for direct open, and binds it. It then writes a boolean to the log cache. Non-HTTP URLs with ad material go through an intent-resolution gate before the old activity launcher starts them. The launcher is also used later for a filtered intent. Every one of these touchpoints now refers to something that has been reorganised.

Most of the work is a one-to-one rename. `ActivityLauncher` becomes `ActivityStarter` with the same `startActivity` overloads and `Callback`. `WebViewLoader.loadUrl` becomes `WebViewUtils.loadUrl`. The factory and binder move from the `frequency` package to `interaction`, and `InteractionFactory.create` becomes `AdBinderFactory.create` with the same arguments. On the bridge side, `getHostCallback` becomes `getBridgeFunction`, `setResultClass` becomes `setResultType`, `addParam` becomes `put`, and the params' `put` becomes `with`. The cache's `putBoolean` becomes a generic `put`. I'm keeping the encoded string arguments and numeric codes exactly as they are. I'm only changing the call sites, not the values passed.

A few spots are not pure renames, and I want to check each one. The settings `getJsConfig()` now probably returns a wrapper object, so I read its `getMessage()` before passing it to `WebViewConfigurator.buildJsUrl`. I still need to confirm that `getMessage()` gives the same string the old accessor gave, and how it behaves when the config is absent. The wrapper itself could be null, and a call on it would throw. The surrounding try/catch swallows that, but injection would then silently stop. The intent gate used to be `shouldCheckIntent(context)` and is now expressed as `!isQueryRestricted(context)`. I'm choosing the negation because the new name probably describes the opposite condition. That has to be verified against the new `AppUtils`, because getting it backwards would flip which path scheme links take. `isHttpUrl` becomes `isValidUrl`, and I need to check it still returns false for custom schemes. Otherwise app-scheme links would stop reaching the intent branch.

On the binder, `setDirectOpen(true)` is replaced by `setShowDialog(true)`, and `bind` becomes `loadAd`. The new names don't obviously mean the same thing as the old ones. Before relying on them I need to confirm in `BaseAdController` that `setShowDialog(true)` sets the same flag as before. If it does the opposite, deep links from landing pages would gain or lose a confirmation step. A simple alias would be an easier-to-read option, but the controller API has already been reshaped elsewhere, so I follow it.

Other callers of the old helpers and factory across the project probably need the same treatment. I'll search for any remaining references to the old class names and methods so nothing still points at removed symbols.

Tests should cover four things. First, JS injection still loads the URL built from the config message when injection is enabled. Second, a deep-link URL with the non-1 deep-link mode creates a binder, sets the flag and loads the ad, and returns true. Third, a custom-scheme URL is launched only when the query-restriction check allows it and the intent resolves. Fourth, an `http` URL skips the scheme-intent branch entirely.